On the guarantor job page, reopening a saved guarantor and submitting without touching the position choice does not keep the saved position. Choosing a position also saves the list position plus one instead of the entry's dictionary key, so the wrong position can come back. Both should save the correct key.

When saved data loads, the fragment reads the stored position as a string key. It looks that key up in handling_mode and shows the name in txt_zhiwu, but it never copies the key into the position field that submit sends. An edit that leaves the position alone therefore submits whatever the field already held, not the saved value. The picker has a related fault: it sets position to which + 1. That only matches when the dictionary keys happen to run 1, 2, 3 in list order. Yet the load path reads the value back as a key.

My fix is to set the field from the parsed key on load, falling back to -1 when the key is not numeric. The local String named position shadows the field, so I assign through this.position. In the picker I take the key at index which from map.keySet() and parse it, with which + 1 as the fallback.

This relies on map iterating in the same order that built bankList. That is probably true, but I still need to check how the map is built. SupplyJobFragment gets the same key fix.

A test should reopen a saved guarantor in edit mode and check that txt_zhiwu shows the saved name. It should then change only another field and finish, and confirm the server record updates while the position stays the same.